When a bank error bottom sheet with a call-to-action button appears on the bank number form, nothing is recorded when the user taps its buttons. Product wants primary and secondary CTA taps logged with the sheet's error context, so analytics can see how users react to these errors.

In BankNumberFormFragment, the error bottom sheet gets several callbacks. The secondary sub-button callback is an empty lambda. The primary one only redirects to subButton.cta.url inside runBlocking. Neither one records anything. The sheet state, errorState, already holds the bank error code, bank code, zpTransId and BM error code. So the tracking payload can be built from it plus the CTA label. I use a small extension on BankErrorBottomSheetState that builds a BankCtaTrackerModel, and send it through BankCTATracker.trackCtaPrimary and trackCtaSecondary. Building the map inline in each fragment would duplicate the field order.

Entrypoint 1 marks this page. The detail form fragment gets the same wiring with entrypoint 2. In the primary callback I track before the redirect, so the event still fires if context is null and the redirect returns early. A test should check that each button emits exactly one event, with the right entrypoint, the CTA label and the sheet's codes.